The view models call RxJava through unclear names: types `rx.e_2` and `rx.c.b_2`, and one-letter methods like `a`, `b` and `c`. They do not read as the normal RxJava 1 `Observable` API, and one name, `b`, means two different things. The apply-join-class view model and the similar presenters should use the standard RxJava names, with loading, de-duplication and clearing working exactly as they do now.

Today `loadApplyJoinClasses` empties `applyJoinClasses` if it holds anything. It then returns the observable from `getTeacherDataInterface().j()` with a side-effect callback attached. That callback casts the response to a `List<ApplyJoinClassModel>` and streams it. It drops entries the list already contains and adds the rest. `processApplyJoinClass` returns `j(userId)` as it is. The main problem is the method `b`: it is used once with a predicate and once with an action, so a reader cannot tell filtering from consuming. I map each call to the standard RxJava name. The instance `a` with an action becomes `doOnNext`, the static `a(List)` becomes `Observable.from`, `b(predicate)` becomes `filter`, and the final `b(action)` becomes `subscribe`. `doOnNext` is right here, not `subscribe` on the outer stream, because callers still need to subscribe and receive the raw response. The `j` methods on the data interface keep their names; their meaning is still unclear and needs a separate look.

Behaviour has to stay the same in a few places. The list is still cleared when the method is called, not when subscribed, so it stays empty until the response arrives. A response that is not a list still throws ClassCastException. If the inner stream runs synchronously, which is probable, repeats within one response are also skipped. The same mapping applies to the sibling presenters, and `VoteListViewModel`'s `c` becomes `map`. A test should check four things: the list is cleared on call, existing entries are not duplicated, the returned observable still emits the original response, and `userId` is passed through unchanged.